The callback adapter classes declare Play Services task listeners through unclear short aliases, xb.f_2 and xb.g_2, so it is hard to see which API they hook into. They should state the real success and failure listener types directly. That makes the code readable and lets it type-check against the library.

PigeonCallbackHandler implements a long list of interfaces selected by its kind field. Two of them, xb.f_2 and xb.g_2, are unclear names, and they play the roles of the failure and success listeners from com.google.android.gms.tasks. I will import OnFailureListener and OnSuccessListener and implement them in place of the aliases. The success listener has to be parameterized as OnSuccessListener<Object>, because one adapter receives results of many kinds. I need to confirm that the existing callback methods have the right signatures, onSuccess(Object) and onFailure(Exception), and rename any method that still uses an alias name so it really overrides the interface method.

The same swap belongs in MultiplexCallback, which implements both aliases, and in LocationResultHandler, which implements xb.f_2. In LocationResultHandler, xb.e_2 probably stays for now, since it has no clear match yet. Any call sites that cast these handlers to the xb types and pass them to addOnSuccessListener or addOnFailureListener need a look. A test should hand each handler to a Task, then check that a successful or failed completion calls the branch chosen by its kind.